The hot-material source for the home screen no longer builds. The magazine and sticker resource classes were renamed and moved to new packages, and the PIP repository's accessor for its list was renamed. This class still points at the old names. Until it matches, the home screen's hot list cannot be built.

Please update it to the current library API without changing what it does. The PIP group should still skip its first entry. Magazine and sticker entries should still be resolved by uniqid. Magazine titles should still come from the image path.

This data source builds the hot groups for the home screen, and it still uses the old library surface. It imports MagAsset from the bean package. It looks magazines up through MagAssetManager and builds MagLibrary to get a magazine's image path. It takes Sticker and StickerDownloader from the sticker package. For PIP it calls PipRepository.getInstance().getPipItems(). The library reorganisation renamed or moved each of these:
- the magazine template type now lives in a model package as MagazineTemplate;
- its manager is MagazineResManager;
- the image-path helper is StickerFactory;
- Sticker and StickerDownloader now sit in a store package;
- the PIP repository exposes getItems(), which reads assets/pip/pip.json on first use.

StickerManager has not moved, so its import stays as it is.

One option is to keep the old names alive as thin shims, for example a getPipItems() that forwards to getItems(), or subclasses under the old packages. That would leave two names for the same thing and hide which one is current. BannerDataSource is already being moved to the new names, so I am updating the callers here directly too. I am keeping the local variable name magLibrary even though its type becomes StickerFactory. Renaming it adds churn and changes no behaviour.

Nothing in the logic should shift. The PIP loop still starts at index 1, so the first template is skipped and an empty group is still added. The magazine branch still calls setPayload with the lookup result and then passes the payload, cast to the new type, into getImagePath. The rename does not change what happens when a uniqid has no match. That path probably deserves its own look, but not as part of this change. The sticker branch keeps resolving through StickerManager.findByUniqid. Since getItems() now loads lazily from the application context, the PIP group no longer depends on an earlier load call. Other users of these types, such as the new HotMaterial widget and the banner source, already use the new names and agree on the same types. The remaining files probably need a search for leftover references too.

A test should pin down a few things:
- The project compiles with no references to the old packages.
- For a pip.json with n entries, the PIP group holds n minus one items.
- A magazine entry with a known uniqid carries that template as its payload, and its title equals StickerFactory's image path for it.
- A sticker entry still resolves through StickerManager.